When a route binder gets a boxed Character for a char field, the value is not set directly. It falls through to the primitive parsing path as if it were a string from a query. A Character should be assigned straight to a char field, like the other boxed primitives whose box names match.

Today setValue in IRouteBinderImpl checks primitive fields by comparing field.type.simpleName with value.javaClass.simpleName, ignoring case. That works for long, float, double, short, byte and boolean, because the box name equals the primitive name. For char the names are "char" and "Character", so they never match. A Character therefore goes to setPrimitiveValue, which handles parsing (int, char and query strings) and has no reason to see an already-typed Character. I keep the name comparison and add a second condition for char: the field type is Character.TYPE and the value is Char, and then I set it directly. I avoid a general box-to-primitive name table because that would be a larger change than one extra case.

Int stays on the parse path, as before. A String value for a char field still reaches setPrimitiveValue, since it fails both conditions. I'm updating the comment to match. A test should check that a Character lands in a char field unchanged and that a String for a char field still takes the parsing route.